In the Hey tab lifestream list, tapping the last real activity item sometimes acts as a "Load more" tap instead of opening the item. Also, activity thumbnails sometimes stay hidden after rows are recycled. Taps should hit the right row, and thumbnails should always show when an item has one.

The item click handler compares the tapped `position` directly against `adapter.getLoadMoreIndex()`. The list positions seem to be offset by one from the adapter's indices, probably because a header view comes first. So the last real activity row meets `position >= getLoadMoreIndex()` and starts a page request instead of opening. I'll subtract one from the position before the comparison. That keeps the shift in this one place and leaves the load-more index alone. It would be good to check how the other branch of that click handler maps positions, so the two stay consistent.

In the row binding code, the thumbnail branch sets the tag, the scale type and the image load, but it never makes `holder.mImage` visible. The branch for rows without a thumbnail probably hides it. A recycled view that used to show a thumbnail-less row then keeps the image hidden. Setting the view to `VISIBLE` explicitly fixes that. A test should check two things. First, tapping the last item opens it and tapping the load-more row still loads more. Second, scrolling between rows with and without thumbnails keeps the images showing.